The profile test that saves a new name, gender, birthday and picture is unreliable at its final check. After the profile screen closes, it waits only until the member's image address points at the test server. It then reads the picture once and demands it match the chosen file. If the stored bytes are not ready at that moment, or the read fails, the test fails even though saving works. The test should give the stored picture time to show up and still prove it is the same picture.

Right now the test waits on `p::isFinishing` and then polls `userInfo.jspx` until `userImage` starts with `server.url()`, holding the result in a one-element array. After that it asserts the real name, gender and birthday, opens the image URL exactly once and compares its bytes to the picked PNG with `assertArrayEquals`. The wait is on the wrong thing. A URL that looks right says nothing about whether the store already serves those bytes, so the single read can fail or return other content.

I want to poll on the outcome that matters: the bytes at the saved URL equal the file's bytes. I'll fetch the member info once and assert the text fields straight away. I expect those to be saved by the time the activity finishes, probably because it closes only after the save returns, but that is worth a look. Then I'll read the PNG once and `waitFor` until `Arrays.equals(picked, get(url))` holds. A small private static `get(String)` opens the URL, returns all its bytes, and returns null on any `IOException`. An unreachable or not-yet-written resource then counts as "not yet" instead of an exception. A malformed URL also counts, since `MalformedURLException` is an `IOException`. `Arrays.equals` handles the null without trouble.

One edge case: the info is read only once, so the loop keeps polling the URL from that first read. If the address were written later than the other fields, the loop would never see the new one. I should check that the save writes all of them together. With the new comparison, the `assertArrayEquals` import goes away and `java.util.Arrays` comes in. The rest of the test, the second visit that shows the picture at 10x7 made round at 7x7, stays as it is.